The ad overlay's view fields and listener callbacks have names that don't match what they show. A label called a title is really the "learn more" link, a "button" is only skip text, and an "ad click" is really a learn-more click. Anyone reading or wiring up the overlay is misled. The names should match the real elements without changing how the overlay behaves.

Right now `DorisAdHideTask` uses `adChoices`, `controlsLayout`, `skipButton`, `timerText` and `titleText`. Case 0 clears the ad choices and sets `adChoicesView` to GONE. The default case hides the whole overlay: it sets the skip view to INVISIBLE (4) and everything else to GONE (8), then clears ad choices. Those names don't say what the views are, so I'm renaming them to describe their role on screen: `adChoicesIcon`, `skipCountdownText`, `skipText`, `countdownText` and `learnMoreText`. I'm only renaming. Every visibility value stays as it is, and so does the order of the calls. The comment about INVISIBLE keeping layout space now refers to the skip text.

The rename touches the overlay class itself and `DorisAdClickListener`, where case 0 now calls `onLearnMoreClicked()` and `onAdChoicesClicked()` loses its `View` argument. Every implementer of `DorisAdOverlayView.Listener` needs updating, and any code that reads the view argument needs a look. Where these fields are bound to views probably has to follow the new names too. A test should check that the default hide still leaves the skip text INVISIBLE and the other views GONE, and that case 0 nulls `adChoicesIcon` and hides `adChoicesView`.